A TriSurface series can draw its triangles, but there is no way to draw a line around the outer edge of the whole surface. With many small triangles, or with the series pen hidden, the shape's boundary is hard to see. I want an optional outline pen for the surface's outer edge. It should be hidden by default so existing charts look the same, and users should be able to turn it on and style it from code or from the TriSurface panel's Outline button in the editor. That button should actually change what the chart draws.

Today `draw()` sorts the triangles by depth and paints each one, farthest first, as a polygon with the series pen and a brush coloured from the palette. Nothing marks the outer boundary. The series pen draws every triangle side, interior ones included, so it cannot stand in for an outline. I will add a separate `ChartPen`, created lazily in `getOutLine()` as black and not visible, so charts that never touch it render as before. Because the pen holds a chart reference, I also need to override `setChart` so the pen follows the series when it moves to another chart. The null check there covers a pen that has not been created yet.

Rather than compute a hull from the point coordinates, I will take the boundary from the triangulation itself. A side used by exactly one triangle lies on the outer edge, and a side shared by two is interior. So I walk the three sides of every triangle in `triangles` and let a small helper, `addEdge`, keep only the sides seen once. It has to match a side no matter which way round its two point indexes come. This way the outline follows exactly what was drawn, including a boundary that is not convex. When the count is zero, no edges come out. I draw the edges after all the polygons so the outline sits on top, projecting each end with `calc3DPoint` on `calcXPos`, `calcYPos` and `calcZPos`. Looking up edges in an `ArrayList` is quadratic, which is probably fine for typical triangle counts.

In the editor, `TriSurfaceEditor` needs its `bOutLine` button bound to `getOutLine()`, next to the existing series pen binding. The test should open the editor on a TriSurface chart and click Outline. In the pen dialog it should make the pen visible and set the width to 4, then check that the chart's pixels differ from the picture taken before. That proves the button edits a pen the chart really draws.